The date-prefix pattern that MediaScanner exposes as DATE_PREFIX is held in an in-house pattern wrapper, PatternHolder. Code that uses it should work with the standard Kotlin regex type instead of that wrapper. Then callers such as the storage-volume camera check match the rest of the codebase and no longer depend on a bespoke helper.

In StorageVolumes, after opening the FileTree for a tree URI, the code reads MediaScanner.DATE_PREFIX into a local variable typed as PatternHolder from app.copy. It never uses that local. The actual result comes from MediaScanner.hasCameraFolder(tree). Because DATE_PREFIX is changing to kotlin.text.Regex, this declaration will stop compiling. The local type and the import have to follow, so app.copy.PatternHolder is swapped for kotlin.text.Regex.

I could delete the unused local entirely. I'll keep the read, though, because touching DATE_PREFIX may matter for when MediaScanner's statics get initialized, and a type change is the smaller step. Other users of DATE_PREFIX and of PatternHolder probably need the same update, and PatternHolder may become removable. I still need to check that. Tests should confirm that the camera-folder check gives the same results for trees with and without a camera folder, and still yields null when openFileTree returns null.